In the new-collection screen, the field that holds the "tap to open" label is called scoreView, yet it shows no score. It is bound to the tap_pack_info view and shows the tap-to-open prompt, optionally with the pack price in thousands of SC. The misleading name makes the pack-opening flow harder to read and invites mistakes, for example someone assuming it displays the user's score. The field should be renamed to match what it shows, with no change to what the user sees or when it appears.

In NewCollectionFragment the field scoreView is looked up from R.id.tap_pack_info, next to infoView for R.id.pack_info. Where the pack is prepared, it is made visible while the goto-cards and goto-my-packs buttons and infoView are hidden. Its text is then set to the tap_to_open string, followed by " (Nk SC)" when priceValue is not zero. Later, when the best card is placed into a new card container, it is set to INVISIBLE. Nothing in these uses touches a score. The name seems to be left over from an earlier purpose and no longer fits the view id or the text.

I'll rename the field to tapInfoView, which mirrors the tap_pack_info id and sits naturally next to infoView. I'm keeping the layout id and the logic as they are. Renaming the id as well would pull in resource files for no gain. Merging the view with infoView would change behaviour, because the two are shown at different moments. Every reference in this file has to change together: the declaration, the findViewById assignment, the VISIBLE call, both setText branches and the INVISIBLE call inside the card-filling code. The field is private, so no other class should depend on the name, but a quick search for scoreView is still worth doing to catch any comments or leftovers.

Since this is a pure rename, behaviour must stay the same. Any existing test of this screen should still pass: the prompt is visible with the price suffix only when priceValue is non-zero, and it goes invisible once the best card is shown. If a UI test covers this, it should check the tap_pack_info text and visibility at both stages.